A test for push notifications repeats the same block of steps for every promo message. Each block delivers a push with a url-encoded link, waits for the notification to show the message text, and checks that tapping it opens a view intent on the decoded url. Only the message, the encoded link and the expected url differ. The repetition makes new url cases tedious to add and easy to get subtly wrong. The test should state each case in one line and still check exactly the same things.

In GCMIntentServiceTest, the test method delivers "Double dice weekend" with an http link and then "Free spins" with an https link. Each time it awaits, through TestGame.await, until notification 1 carries the message as its EXTRA_TEXT. It then reads the saved intent behind the contentIntent and asserts ACTION_VIEW and the decoded data string. The two blocks are copies, and they share a reassigned local named open that the test already used earlier.

I'll pull the block into a private static helper that takes the Application, the NotificationManager, the message, the encoded url and the expected url. Passing the decoded url explicitly, instead of decoding inside the helper, keeps the test independent of the code it checks, so a decoding bug can't hide. The helper gets its own local Intent. Because msg is a parameter that is never reassigned, the await lambda can capture it. The helper has to throw Exception, as deliver probably does. The push fields after the url stay empty strings, as they are now. A static helper is fine because deliver and push appear to be static. That still needs a look.

The checks themselves don't change. Both cases reuse notification id 1, so the await on the text is what tells the second notification apart from the first, and the helper keeps that order. A similar extraction of registerByEmail is happening in SignInTest, so the style matches.